OverlayActivityContent, the enum of overlay pages, is reached through OverlayActivity's companion object. It is being moved into a named nested scope, OverlayContent. Every caller that imports it or refers to it by its full path has to point at the new location so the app compiles and overlay navigation keeps working.

Today this file imports OverlayActivityContent as OverlayActivity.Companion.OverlayActivityContent, and the social share fragment calls changeFragment with OverlayActivity.Companion.OverlayActivityContent.SOCIAL_MOPAR_PAGE. Once the type lives under OverlayActivity.OverlayContent, those Companion paths no longer resolve. Here I only need to change the import. The usages in the body use the short name, so they stay as they are. I don't add a typealias or keep a copy in the companion. A second path to the same enum would invite drift, and a clean rename is clearer.

Other files also refer to the enum by the old path. The social share fragment is one, and there are probably more, so I need to search the project for every Companion.OverlayActivityContent reference and update each one. Values such as SOCIAL_MOPAR_PAGE keep their names, so the call sites keep their meaning. There is no runtime behaviour to test beyond a clean build. A quick check that opening an overlay page still reaches the right fragment would confirm nothing regressed.